Some injection factories still refer to types with unclear names (a.a.b_2, javax.a.a_2, a.a_2) instead of Dagger's and javax.inject's real interfaces. ServiceFactory, which builds AccountsManager, is one of them. These classes should name the real Dagger factory and provider types so they compile against the library and plug into the dependency graph.

ServiceFactory already imports javax.inject.Provider and uses it for its five provider fields. Only two spots still use a.a.b_2: its implements clause and the return type of the static newInstance. Whatever a.a.b_2 is meant to be, it is not a type the project can resolve, so nothing else can treat this class as a Dagger factory. The fix is to point both spots at dagger.internal.Factory. Other factories in the same sweep, such as TransactionRepository_Factory and SessionManager_Factory, are switching to Factory and Provider too, and InstitutionsBalanceFragmentMembersInjector is switching to dagger.MembersInjector. A fully qualified name is enough here, because no other Factory import would clash.

The implements clause stays raw, while newInstance returns Factory<AccountsManager>. That should compile with an unchecked warning, and it is probably worth parameterizing to match the other factories; it still needs a look. get() is unchanged: each call builds a new AccountsManager and asks all five providers again. Any callers that expect the old type still need updating. A test should confirm that the class compiles and that two get() calls return distinct instances, calling every provider each time.